On the profile screen, changing the password does not work as expected. The value sent as the current password is the new password's confirmation, not what the user typed as their current password. The server should receive the real current password, so that valid changes are accepted.

Right now checkPassword requires senhaNova to equal confirmarSenhaAtual, and the request then fills "atual" from that same confirmarSenhaAtual field. So the "current" password the server receives is always the new password. The server probably rejects every genuine change unless the user happens to choose their existing password again. The senhaAual field, where the user types the real current password, is never read for the request. The fix is to fill "atual" from senhaAual. The confirmation check stays as it is, still comparing senhaNova with confirmarSenhaAtual. The old comment described the bug as if it were intended, so I am rewriting it to say that confirmarSenhaAtual is only the confirmation and that senhaAual supplies "atual".

I am leaving "nova" and the rest of the request untouched. A test should type distinct values in senhaAual and senhaNova, with a matching confirmation, and check that "atual" carries the senhaAual text. A second test should check that a mismatched confirmation still stops the request.